The comment field on the temperature edit screen, like several other free-text fields in the app, is set up without a text input class. Some keyboards then misbehave or show the wrong layout. These fields should reliably bring up a normal text keyboard, still with suggestions and autocorrect turned off.

Right now `commentInput` gets its input type from only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are a variation and a flag, and neither is a class. Android reads variations and flags only as modifiers of the class bits. With the class bits at zero, the value reads as `TYPE_NULL`, and keyboards are free to ignore the rest or treat the field as non-editable text. The fix is to OR in `TYPE_CLASS_TEXT`. That keeps the visible-password variation, which suppresses autocorrect, and the no-suggestions flag, while giving the keyboard a valid text class.

The same pattern turns up in `LookupEditText`, `IdentityField`, `InstallInfoActivity`, `InstallEditActivity` and both text branches of `CustomerEditActivity`, so I'm fixing all of them the same way. The number-only branch already uses `TYPE_CLASS_NUMBER` and needs nothing. The 100-character `LengthFilter` on the comment stays as it is. A test should check that `commentInput.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still carries the variation and the flag.